In the poem game, every move to the next question freezes the app for about half a second. The pause before the next question appears should stay, but the screen should keep responding during it and never block the main thread.

Today changeRunnable is posted to handler, so it runs on the main looper. Its body sleeps 500 ms and then queues CHANGE_ITEM so the next question is shown. That means every correct answer, and every question that runs out of chances, before the last question blocks the UI thread for half a second. Over a ten-question round this adds up, and the screen stops responding each time. The fix is to start changeRunnable on its own thread at both places where cPosition advances. The sleep then happens off the main thread, and CHANGE_ITEM still goes to handler, so the question change itself stays on the main thread.

I could replace the sleep with handler.sendEmptyMessageDelayed. That would probably be cleaner, but it changes the runnable's body. A separate thread keeps the runnable exactly as it is, and I am updating its doc comment to match.

insertStar is called right after the start, so it runs before the question changes. That ordering is unchanged from today.

A test should play all ten questions while idling the main looper between answers. It should assert that the total time spent idling stays small, and that the end panel still appears with full score.